The check-in statistics screen builds its weekly line chart by calling the charting library through single-letter names such as `l`, `a(...)`, `b(...)`, `com.github.mikephil.charting.a.g` and `a.h`. Nobody can tell what each call configures without digging through the library. The check-in fragment should use the library's named API for the axis labels, the data points, the data set, the chart data and the animation. The chart must look and behave exactly as it does now, and the code should be readable and consistent with the other chart screens.

In the check-in fragment, the setup code places the X labels with `getXLabels().a(l.BOTTOM)` and colours both label axes with `a(Color.WHITE)`. It asks for five Y labels with `b(5)`. When the data arrives, it turns each `String[]` from `getAllProjectSevenDays()` into an `a.g` entry. The value is `Float.valueOf(days.get(i)[0])` and the list position `i` is the x index. The label is the date with everything up to the first `-` cut off. It then wraps the entries in an `a.i` set, puts that set inside an `a.h` object, and finally calls `lineChart.a(1000)`. From the call sites I can work out what each overload does. `a(2f)` is the line width, `b(6f)` the circle size, `e` the circle colour and `c` the line colour, `a(true)` turns on filling, and `a(1000)` is the X animation. None of that is visible in the names, though.

The visit-data fragment and the shop test are moving to `Entry`, `LineDataSet`, `LineData` and `XLabelPosition` at the same time. So I will write this fragment against the same readable API rather than keep one screen on the unclear names. I considered adding comments next to the existing calls, but that would leave the imports and the fully qualified `com.github.mikephil.charting.a.*` types in place. The result would stay brittle and inconsistent with its sibling.

Each call maps one to one:
- `setPosition(XLabelPosition.BOTTOM)` for the X label position.
- `setTextColor(Color.WHITE)` on both the X and Y labels.
- `setLabelCount(5)` for the Y axis.
- `setLineWidth(2f)` and `setCircleSize(6f)` for the line and its circles.
- `setCircleColor(Color.WHITE)` and `setColor(Color.WHITE)` for the colours.
- `setDrawFilled(true)` for the fill.
- `animateX(1000)` for the animation.

The visit fragment also calls `setDrawCircles(true)`, but this fragment never had an equivalent call. I will not add one, so behaviour does not drift. The dataset label string stays as it is, and so do the border, the offsets and the adapter wiring.

The data-building logic itself does not change, so its edge cases stay where they were. `Float.valueOf` will still throw on a non-numeric value. A date with no `-` is kept whole, because `indexOf` returns -1 and the substring starts at 0. The x index is still the list position, so points keep the order the server sends them in. I should double-check that the library's `Entry(float, int)` constructor takes the value first and the index second, as the old call did. I also need to confirm that `LineData(ArrayList<String>, ArrayList<LineDataSet>)` accepts the list types I am passing.

For tests, I want something like the existing visit-data assertions, but on this fragment. Read the chart's `data` field as `LineData` and assert that there is one data set with as many entries as the server returned days. The entry values should match the parsed floats in order, and `xVals` should hold the date suffixes after the first `-`. The other fragments and tests that still use the old names need to move to the new API too; any remaining references should be searched for across the project.